Callers of the promotion, barcode, shop-connection and list-loading operations cast every operate() result by hand, for example to Boolean, Promotion, ShopConnection or a List. A wrong type only shows up at run time. The operations should return their real types, so callers need no casts and mismatches are caught when compiling.

Today operate() on these operations probably returns Object, so getSpecialValueAt13 casts the result of DoesItemContainCoupon to Boolean and the result of LoadCurrentPromotionForItem to Promotion. The same pattern repeats across the codebase: IsBarcodeAvailable, CheckConnectionExists, IsAnyPromotionActive and CountAnyPromotionActive, DefaultListDataOperation, and others. Each cast is an unchecked promise. A wrong type fails as a ClassCastException at run time rather than as a compile error. Scattering more casts or adding instanceof checks would only hide the problem. Making each operation declare its result type moves the check to where the type is defined.

Once the operation classes are typed, this file only drops its two casts, and the behaviour stays the same. A null from DoesItemContainCoupon still throws on unboxing in the if, and a null Promotion still throws on getCouponCode. Other callers still need a look, such as the raw (List) cast on ListItemsForCategoryGroupSaleOperation. Tests should confirm that the label remains the coupon code plus " Attached" when a coupon is present.